Several player screens, this accompaniment page among them, hold their one-second progress ticker in a field called `observable` and start it from a method called `setObservable`. Neither name says what the thing is or does, and the seek-bar callback still uses the parameter names `i` and `b`. The ask is to give these names that say what they mean, across the affected activities, so the code is easier to read. Behaviour should stay exactly as it is.

The field is a `Disposable`, not an `Observable`. It comes from subscribing to `Observable.interval(1, TimeUnit.SECONDS)`, which ticks on the computation scheduler and is observed on the main thread. The method guards on the field being null, so only one subscription exists, and `onDestroy` disposes it. That lifecycle stays as it is. Naming a `Disposable` "observable" misleads anyone reading `onDestroy`, and "setObservable" sounds like a setter, not a method that starts a ticker. I'll call the field `timerDisposable` and the method `startProgressTimer`. The existing comments about the null check and about disposal in `onDestroy` still hold with the new names.

The seek bar's `onProgressChanged` gets `progress` and `fromUser` in place of `i` and `b`. Its body is empty, so nothing else depends on those names. I'm renaming in place rather than moving the shared ticker into a base class. A move would change structure across activities with different base classes (`WrapperBaseActivity` vs `BaseActivity`), which is more than this task asks for.

The same field and method names appear in AudioShowActivity and VariableSpeedActivity, so I rename them there too, to stay consistent. I'll tidy the similar single-letter parameters in those files while I'm there. The field and method look like they are only used inside this activity, but I'll search the project to confirm. There is no behaviour to test. A compile plus a quick manual check that the progress still updates once a second, and stops after leaving the page, is enough.